The upload-photo-of-docs router in app.load no longer compiles against the current modules, so the documents routing cannot depend on the real UploadPhotoOfDocsRootRibBuilder. Several of the router's imports point at classes that are not part of the build or that have moved. The camera screen's DocumentInfo, the bottom-sheet dialog spec and the upload payload types have also changed shape. The router needs to build again against what exists today, keep routing each step to the same screen, and fail clearly if it receives a route or payload it does not recognise.

Today the router resolves each screen route to a builder taken from a Provider and casts it to the concrete builder type. Those types are FileSelectorRibBuilder, CameraRibBuilder and ConfirmUploadingPhotoBuilder. The first two come from app.core and app.valvono. The file selector builder is not in the build yet, and the camera builder is listed in leave-out.txt, so neither import resolves. Other imports are broken too. ChatHelpers comes from chat.util. createSolvaVel lives in app.routing. The upload payloads are UploadDocumentsPayload and ReUploadDocumentsPayload from app.uploadscreen. None of these match the current layout.

I'll keep the names the file body already uses and alias them at the import. FileSelectorRibBuilder, CameraRibBuilder and ChatHelpers become aliases of app.payload.RibBuilder. The payload names alias app.upload.UploadDocuments and app.upload.ReUploadDocuments, and createSolvaVel comes from rib.plugin.RibChildPlugins. Renaming every use site would touch far more lines and make the routing logic harder to compare. The casts on provider.get() still compile against RibBuilder.

Some call sites have to follow the new APIs. DocumentInfo now takes docTitle, docSubtitle and showSubtitle. I'll pass screenRoute.isSelfie into showSubtitle; that mapping is worth checking against what the camera screen expects, because the meaning is not obvious from the name. BottomSheetDialogSpec's block no longer exposes dialogFactory. I'll set it.factory, giving the lambda an explicit BuildContext parameter, which needs the rib.build.BuildContext import. The confirmation builder should still be fetched only when the dialog's factory runs, not when the route is resolved.

With the payload and route types now coming from elsewhere, the when over the payload and the when over screenRoute are probably no longer seen as exhaustive. I'll add else branches that throw IllegalArgumentException, with the messages "Not an upload step: $payload" and "Not an upload screen: $screenRoute". That way an unexpected value fails loudly instead of silently picking nothing.

Beyond this file, the documents routing should import app.load.UploadPhotoOfDocsRootRibBuilder directly again. The root builder reads buildParams.payload as a LoadResult. The event sink and UploadDocumentsNode need their own import and API updates.

A test should check three things. Each known route yields the expected builder. ConfirmUploadingPhoto produces a BottomSheetDialogPlugin whose factory calls the provider only when invoked. An unknown route or payload throws IllegalArgumentException with the stated text.